The deliver-goods screen does not work. Its comments expect a generated subclass built through DeliverGoodFragment_.builder() in Builder.create(), but the class carries none of the markers that generation needs. As a result, the shop and order ids are never filled from the arguments. The checkboxes, edit fields and confirm button are never bound. The express company list is never requested, the UI is never initialised, and tapping confirm does nothing. Merchants need to be able to mark an order as delivered, by their own delivery or by a carrier. The screen should load and submit as before.

Today DeliverGoodFragment declares its view fields (mMerchantDeliverCbOrder through mExpressConfirmBtnOrder), its argument fields mShopId and mOrderId, and its hooks afterInject, afterViews and deliverGood. None of them is annotated, and the class itself has no @EFragment. Other code expects DeliverGoodFragment_ to exist and to do the wiring. Without the annotations, the processor produces nothing that binds the views, copies the arguments or calls the hooks. Either the build fails on the missing builder, or the fragment shows an empty screen: ids stay 0, the views stay null, and initUI never runs. The sibling fragments in this change (OrderManagerFragment, SignElectronicContractFragment, ElectronicContractDetailFragment) are in the same state and get the same treatment, so this is one pass over the feature.

I'll keep the existing package-private fields and methods and annotate them, rather than hand-write onCreateView, findViewById calls and an argument Bundle. The Builder already goes through DeliverGoodFragment_.builder(), and the comments describe the generated-subclass lifecycle. Hand wiring would break that contract and differ from the siblings. The class gets @EFragment(R.layout.fragment_deliver_good). The views get a bare @ViewById, which resolves ids by field name. The confirm handler gets @Click(R.id.mExpressConfirmBtnOrder). I still need to check that the layout ids match the field names exactly. OrderManagerFragment needs explicit ids because its names differ, and the same may apply here if any id is spelled differently.

Ordering matters. afterInject calls requestGetExpressCompany before any view exists, which is the point: the list is ready by the first tap on the company field. The request callback therefore must not touch views that might still be null. mDeliverType stays 0 until dealWithEdit sets it. A test should check three things: the builder's shop and order ids arrive in mShopId and mOrderId; all nine views are non-null after the views are created; and tapping the confirm button reaches dealWithEdit.